Dragging a policy row in a filtered table, or one sorted by something other than order, pops up the "can't reorder" error while the drag is still in progress, possibly more than once. The user should see that message once, when the refused drag ends.

Right now canImport in TableTransferHandler shows the error through UtilDialog.error with noPolicyReorderMsg, then returns false whenever getCurrentFilter() is non-null or isSortedNotOrdered() is true. Swing probably calls canImport repeatedly while the pointer moves over the table. So a modal dialog opens in the middle of a drag gesture and can come back on each check. exportDone is empty today.

I'll keep canImport as a plain yes/no check and move the message into exportDone. That method runs once per drag. When action is NONE and the table is still filtered or sorted by something other than order, the refusal is the likely cause, so the error shows there. One edge case: a drag that is cancelled or dropped elsewhere while filtered also ends with NONE and will show the message. That is acceptable, because no drop could have worked in that state. exportDone casts c to DetailsViewTable, just as canImport does, so the handler must only be installed on that table. The other copy of this handler needs the same change, and its getSourceActions comment should stop saying exportDone does nothing. Tests should cover three cases: a refused drag in a filtered or sorted view shows exactly one dialog; canImport itself opens none; unfiltered, order-sorted drags show no dialog.